MapBehavior no longer compiles. Several classes it imports now live in other packages: MapGesturesManager, GlobalMobilePropertyGroup and TerrainFeature. The main activity also no longer exposes the main map behavior as a property. The file needs to build again and keep the same behavior.

Right now MapBehavior imports MapGesturesManager from gestures, GlobalMobilePropertyGroup from propertygroups, and TerrainFeature from settings. Those classes have probably moved to com.dalsatix.mapbox, com.dalsatix.analytics.propertygroups and com.dalsatix.settings. The withMap helper also reads app.mainActivity.mainMapBehavior as a property. The activity now seems to offer only an explicit getMainMapBehavior() accessor, which Kotlin doesn't expose with property syntax. Other callers such as ClickActionListener, ElevationChartBehavior and RoutePlanningBehavior are switching to the call form too, so I'll match them rather than add a property shim on the activity.

The fix is limited to repointing the three imports and calling getMainMapBehavior() in withMap. The null check stays as it is, and the callback still fires only when a main map behavior exists. I'll leave MapContextPropertyGroup and the other imports alone unless the build flags them, and I still need to check whether they moved as well. The main test is that the project compiles. A small check that withMap skips the callback when the accessor returns null would pin down that behavior.